The FFmpeg engine's media source is written against types and method names that are unclear, such as ju309, cu35c and single-glyph overrides like ă or å. Nobody can tell from reading it which player hooks it implements or what they return. The source should be expressed through the standard media3 ExoPlayer source API, so the timeline, period creation and period release can be read and checked. The surrounding player code is moving to ExoPlayer and MediaItem at the same time. Playback behaviour, including how a period's decoding thread is stopped, must stay as it is.

NativeMediaSource holds a context and an item of an unclear type ju309 and extends an unclear base class cu35c. Read by behaviour, it is a media3 source. It returns the item from one hook. In another it publishes a single-period timeline whose duration is -9223372036854775807L, which is C.TIME_UNSET. It creates a period from the item's local configuration URI, and it releases that period by clearing the period's running flag, waking its thread and joining for at most 500 ms before dropping the reference. Nothing about this is wrong in behaviour. The problem is that every signature hides what it overrides, so nobody can review it against the ExoPlayer contract.

I am moving the class onto the real types: MediaItem, BaseMediaSource, TransferListener, MediaSource.MediaPeriodId, Allocator and MediaPeriod. The overrides become getMediaItem, prepareSourceInternal, maybeThrowSourceInfoRefreshError, createPeriod, releaseSourceInternal and releasePeriod. I am not rewriting the decoding path, because only the naming and typing are unclear, and a deeper rework would put the stop-and-join release at risk.

For the timeline I use the SinglePeriodTimeline constructor with C.TIME_UNSET, seekable true, dynamic false, live configuration false and a null manifest. These flags are explicit choices. I still need to confirm that they match what the old two-argument construction produced, particularly whether the item stays seekable, since PlayTask seeks before prepare when the start position is greater than zero. createPeriod still uses checkNotNull on localConfiguration, so an item built without a URI fails immediately.

The period class and its thread field get clearer names, so its own file changes too, along with every cast in releasePeriod. The new factory that creates this source depends on the constructor taking a MediaItem. CrossfadeController and PlayTask move to ExoPlayer calls. Tests should check three things. The published timeline has an unset duration. A period created from a MediaItem reads that item's URI. releasePeriod clears the running flag before waking the thread, joins for no more than 500 ms and clears the thread reference even if the thread is still alive.